The static sound flag in LudoMaster is called isSound, but when it is true the game is muted. Comments keep having to explain this inverted meaning. The flag and the method that toggles it should have names that say what they mean, so every sound check reads correctly.

Every sound call site guards playback with !LudoMaster.isSound. In this file there are two of them, both in the dice touchDown listeners. When isSound is true, PlayScreen shows the soundoff image. So the name says the opposite of what the flag means, and comments here and in PlayScreen have to explain that. The fix I'm choosing is a rename to isMuted, so the existing guards keep their meaning unchanged. I'm not flipping the value, because that would mean negating every check and touching the default. The toggling method playSound() becomes toggleSound(), since it does not play anything.

Every reference has to change together: Pawns, PawnsListener, DiceChanceSelection, GameResult, PlayScreen, PlayTest, and the GameHarness reset, which sets the flag to false. The comments that talked about the inverted meaning get reworded. The behaviour stays the same. soundButtonMutesAndUnmutes should still confirm that one tap sets isMuted and shows soundoff, and a second tap clears it and shows soundon.